Two suspend bridges in AppUtils2 depend on in-project helpers: the ListenableFuture await uses DirectExecutor.INSTANCE for its listener, and the callable-to-coroutine bridge launches on DispatcherSet.IO. We want both to rely on the standard Guava direct executor and the kotlinx GlobalScope instead, so these paths stop depending on those custom holders. Awaiting, result delivery and cancellation must behave as they do today.

The future-await path builds a SettableFuture around the intercepted continuation, calls begin(), and registers a TaskRunnable (kind 9) on the future with DirectExecutor.INSTANCE. That runs the completion callback on whatever thread finishes the future. MoreExecutors.directExecutor() from Guava does the same thing, so I can swap it in without changing threading. The FutureCanceller cancellation hook and the await() call stay as they are. The callable bridge wraps the callable in a ResultCallable, calls Coroutines.launch with DispatcherSet.IO as its first argument along with the caller's context, and wires cancellation through CancelAction with the signal and the returned Job. I want GlobalScope.INSTANCE as that first argument instead.

The risk is in the second change. If DispatcherSet.IO was actually what selected the IO dispatcher, the callable would now run on whichever dispatcher the passed context supplies. That could be the caller's thread, which might be the main thread. I still need to check how Coroutines.launch reads that first parameter and whether the context already supplies a dispatcher. I also need to check whether DirectExecutor and DispatcherSet have other users, and whether Guava is already a dependency. A test should confirm that the callable's result and exceptions reach the awaiting caller, that firing the signal cancels the job, and that a future which is already complete resumes immediately through the direct executor.